The filters DAO implementation does not match the Room API it extends and calls. Its insertion adapter and shared delete statement override methods with short, unclear names. Its transaction, statement, cursor-index and bulk-insert calls use the same kind of names, and none of them line up with what Room declares. As a result the class does not build against the library, so the app cannot clear, read or save filters. The wanted outcome is that the DAO works through Room's real API while keeping today's behaviour: all-or-nothing inserts, a full delete, and an empty list when the table is empty.

Today the insertion adapter for Filter2 returns its INSERT OR ABORT statement from an override named e(). The shared delete statement does the same for "DELETE from filters". The delete path gets its statement with b() and runs it with r(). It wraps the work in e(), C() and i() on the database. The query path finds the "code" and "value" column indexes with CursorUtil.d. The insert path calls j(filters) on the adapter. None of these names match the abstract or public methods that EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and CursorUtil expose. So createQuery is never actually implemented and the calls resolve to nothing.

The fix I am choosing is to use the library's own names directly. Those are createQuery, acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and insert. Adding shim methods under the short names would keep two vocabularies alive and still leave the abstract createQuery unimplemented, so I am not doing that. Everything else should stay as it is. That covers the SQL text, the ABORT conflict strategy, the coroutine execution with the write flag, the release of the statement in the outer finally, and the result list sized from the cursor count.

The edge cases depend on ordering. endTransaction must stay in the inner finally, so a failure rolls back. release must stay in the outer finally, so the shared statement is returned even when execution throws. A key clash during insert should still throw and drop the whole list, because setTransactionSuccessful is never reached. getColumnIndexOrThrow fails loudly if a column is missing, which is the intended behaviour.

The same mismatch exists in the other generated DAOs. DownloadStateDaoImpl also needs the accessor names on DownloadState and bindLong. OnlineMovieDaoImpl needs the same changes. The database implementation needs the AutoMigrationSpec-typed signatures and a clearAllTables override. Any remaining DAOs probably need the same review. Tests should pin down four things. A duplicate code in one batch leaves the table unchanged. Delete-all empties the table. Reading an empty table gives an empty, non-null list. The code and value columns map back into Filter2 correctly.